On a sign-up page where another field, such as a full name, comes before the three IC boxes, the IC sent on is wrong. It should be just the 12 digits from its own three boxes, wherever those boxes sit on the page.

When the attribute is IC, the code takes the text of the box at index. Then it loops over editTextList and appends every box from position 1 to the end, because counter < editTextList.size is the only guard. That gives 12 digits only when the IC boxes are the whole list and IC is at index 0. With a name at index 0 and IC at 1, box 1 is appended twice and the name box is never reached. The other split field, joined into "123456" further down, has the same loop and the same fault.

I'm keeping the existing loop and narrowing its condition, not rewriting it. For IC, counter1 has to fall in index until index + 2, so only the two boxes after index are added. For the six-box field it is index until index + 5. The old guard is gone, so this assumes the follow-on boxes always come right after index. That layout still needs a check. A test should put a name box before IC, fill "ALICE TAN", "900101", "14", "5678", and expect "900101145678" as the UserInput.